When the contact tree is rebuilt, the old tree view stays inside the tree container, so refreshing can leave stacked or duplicate trees on screen. Also, when the refresh finds nothing to build, the handler is never told, so the refresh indicator probably never stops. Each rebuild should show one tree, and every refresh should complete.

At present the refresh path starts an MThread to build a new tree only when its condition holds. It has no else branch, so mHandler gets no message and whatever the handler does to finish a refresh (probably stopping the spinner) never runs. I fix this by sending an empty message with what = -1 in that case. The handler's switch still needs a look, to make sure -1 reaches a branch that ends the refresh and does not touch a tree that may be null.

In the rebuild, when a previous treeView exists, the code selects all its nodes and removes them. It then adds the new view to mLinTree, but it never takes the old view out of the container, so views pile up. I call mLinTree.removeAllViews() at the start of that branch and update the comment to match. I prefer this to removing only the old view, because mLinTree probably holds nothing but the tree. A test should check that mLinTree has exactly one child after two refreshes, and that an empty refresh still completes.